The VIP upsell code types its modifier values in a way that hides what they are. Locals and the modifier parameter of the public AutoRenewNotice function are declared as Modifier3, and the fill-width value is declared as Fill. The names are unclear, so a reader cannot tell that these are ordinary Compose modifiers, and a caller of AutoRenewNotice cannot see what it accepts. I want these declarations to use the standard Compose Modifier type, in line with the other screens being cleaned up the same way. The upsell card and the auto-renew notice must look and behave exactly as they do now.

Today every modifier value in this file except fillMaxWidth is declared with the unclear type Modifier3. That covers the separator padding, the clickable outer modifier of the upsell card, the materialized box and row modifiers, the text column and weight modifiers, the price row modifier, and the link width cap in AutoRenewNotice. The fillMaxWidth local is typed as Fill, and AutoRenewNotice takes a Modifier3 parameter. All of these values come from helpers such as Logger3.paddingAll, Logger3.paddingSidesMasked, Size2.fillWidth, Size2.widthIn and ComposeAnimatedContainer.materialize, or from chaining with then. They are Compose modifiers in practice, but the declared types do not say so.

The cause is naming, not logic. The types in these declarations are obscure, so the code reads as if it used a private modifier hierarchy. Some of the other screens carry the same problem with names like ne5, v41 and h41, and those move to Modifier, MeasurePolicy and ColorScheme. I want this file to follow that direction so the modifier plumbing reads the same across screens. I will import androidx.compose.ui.Modifier and retype each declaration. I will also type fillMaxWidth as Modifier rather than Fill, because it is only ever passed on as a base modifier to Size2.fillWidth, Size2.size and Logger3.paddingSidesMasked.

I am keeping the scope to declared types. I could also rename the helper classes or replace calls like Logger3.paddingSymmetricMasked with standard padding calls. That would change which code runs, and it could shift defaults such as the masked arguments (1, 13, 14), so I will leave every call, argument and mask as it is. The call expressions stay the same; only the types on the left of the assignments and the AutoRenewNotice parameter change.

There are points I still need to check. Fill.INSTANCE is probably the empty Modifier companion. Assigning it to a Modifier variable compiles only if Fill is a Modifier subtype, and I should confirm that. The helper return types must be assignable to Modifier, and materialize and ComposeHelper.set must accept a Modifier argument. The then call on textColumnModifier has to resolve on Modifier with a FractionModifierElement argument. Where a helper is declared to return or take Modifier3, I need to confirm that Modifier3 and Modifier are the same type or compatible, or change those helpers in step.

AutoRenewNotice is public, so its parameter type is the most visible part of this change. Every caller needs to pass something assignable to Modifier. If Modifier3 turns out to be a distinct type, those call sites have to change along with it. I will search for usages before retyping it. The rest of the changes are local variables and do not affect callers.

A test should establish that nothing observable changes. The project has to compile with the new types, and the upsell card still needs its 16 padding on all sides. It should stay clickable only while enabled is true, keep its 48 image size, and keep the weighted text column with its 12 start padding. AutoRenewNotice should still fill the width and show the provider URL capped at 440 wide when providerUrl is set. A render or screenshot check of both composables, before and after, would cover this. It should include the providerUrl-null case and a disabled card.